The inflate factory methods in FragmentTestRecordDetailBinding ask DataBindingUtil for a plain ViewDataBinding and then downcast it. That cast is redundant noise, and it hides the real return type from the compiler. The methods should return the typed binding directly, like the other generated binding classes.

Both inflate overloads in FragmentTestRecordDetailBinding call DataBindingUtil.inflate with the type argument ViewDataBinding and then cast the result to FragmentTestRecordDetailBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in the binding type it returns, so naming FragmentTestRecordDetailBinding as the type argument gives the right static type. No explicit cast is needed. This is a cleanup, and the runtime behaviour should not change. Because of erasure, the cast still happens at the call site. If R.layout.fragment_test_record_detail were ever bound to another class, it would still fail with ClassCastException. That matches the existing comment, so the comment stays.

The same redundant casts appear in the sibling bindings: FragmentTestSpeedBinding, FragmentTestSpeedGoBinding, ItemNetworkAppBinding, ItemTestRecordBinding, TestSpeedHomeBinding and TrafficStatsFragmentBinding. Some of them already pass the specific type argument but cast anyway. I'll clean them all together. A test only needs to confirm that each inflate overload still returns an instance of its binding class and that the project compiles without warnings.